The "check for updates" flow in the More screen has two problems. If a downloaded update is a package of this app but its signatures cannot be read, the app treats it as acceptable and goes on to install it. It should instead discard the file and install nothing, just as it does for a package that is not this app or is signed differently. Also, tapping "check version" a second time in the same screen does not work properly. The download dialog is reused, and the second update attempt should run just like the first.

In ActMyMore, the archive check first rejects a downloaded file that is not a package of this app. When `archiveInfo.signatures` is null it returns true, so a package whose signatures the platform cannot read is accepted without any comparison against the installed package. I want that case to return false. The caller then deletes the APK and starts no install, which matches the other rejection paths. This is a one-word change. The signature comparison that follows it stays as it is.

The second problem is in the download dialog setup. `mDownloadDialog` is created only when it is null, but `requestWindowFeature(Window.FEATURE_NO_TITLE)` runs on every call, before `setContentView`. On a reused dialog that already has content, requesting a window feature is probably not allowed and likely throws, so the second tap on `more_rl_checkversions` probably fails. I could rebuild the dialog on every tap. But the code clearly intends reuse, so I'll move the feature request inside the null branch and make it a one-time setup step. Setting the content view, the fullscreen flags and the progress bar lookup still happen on every call.

The existing update test goes through the flow only once and never reaches either issue. I'll turn it into two rounds inside the same activity. Round one is the current case: the served file is not a package of this app, so it gets dropped. Before round two, I'll make the shadow package manager report a `PackageInfo` for the APK path whose package name equals the app's own and which has no signatures. In both rounds the test should check the offer dialog text, confirm the downloaded bytes match what the server sent, settle the looper, and assert that the file is gone and that no activity was started. The second round also exercises the reused dialog.